The exam list card adapter's view holder looks up each of its views and then casts the result explicitly, such as `as TextView` and `as ImageView`. The declared property types already fix what each lookup returns, so the compiler flags every one of these casts as unnecessary. The project wants these warnings gone as part of a wider cleanup of redundant casts and assertions. Each card must still bind the same views as before. The holder's doc comment should stay accurate about what happens when the layout lacks an id.

In `SubjectViewHolder`, each property is typed (`TextView`, `ImageView`, `MaterialCardView`), and each is set by calling `view.findViewById(...)` with an explicit cast on the result. `findViewById` is generic, so Kotlin already infers the type parameter from the declared property type. That makes every cast redundant. `backgroundLayout` already uses the uncast form, so dropping the casts also makes the holder consistent with itself. I could move to view binding instead, but that would change how the adapter inflates and passes views. That is more than a warning cleanup needs, so I keep the plain lookups and remove the casts.

The behaviour on a bad layout should stay the same, and I want to be sure it does. If an id is missing, `findViewById` returns null. Assigning that to a non-null property fails when the holder is constructed, just as the cast does now. If the view has the wrong type, the inferred type still carries a checked cast, so a class-cast failure still happens at construction. The failure simply stops being an explicit cast. That is why I reword the doc comment to say that building the holder throws, rather than that the casts throw.

The sibling category adapter has the same holder pattern and the same comment, so I change it the same way. Elsewhere the cleanup drops a redundant cast of `this` to `OnAnswerSelectedListener`, `!!` on a value already checked by `when`, and paired `toInt()` calls in the question-id comparisons. For the comparisons, I still need to confirm both sides share a type, so that direct equality means the same thing as before. A test should inflate the item layout, build the holder, and check that every field resolves to a view of the expected type.